The recommend widget still reaches playlist data through a helper in the generic extensions package and uses an old track-loading method name. The playlist data access has been consolidated into its own playlist module. The widget should use that module so it keeps compiling and shows the playlist 1 track count as before.

AppWidgetRecommend gets a playlist DAO from getPlaylistDao(MyApp.instance), imported from the extensions package. It then sets totalPlaylist from the size of loadTracks(1). The playlist data layer now lives under app.playlist4. There, getPlaylistDao is exposed and the DAO method that returns a playlist's tracks is named loadPlaylistTracks. The old import and method name would probably no longer resolve. I'm switching the import and the call rather than adding a forwarding shim in extensions, since a shim would keep two entry points alive for the same DAO.

The behaviour should stay the same: totalPlaylist is still the count of tracks in playlist 1, shown under tv_favorite_count, and smallCover is still reset to an empty string. I still need to check that loadPlaylistTracks returns a list-like type with size and runs on the same dispatcher as before. Other callers of the old helper likely need the same update. A test should pin down that the widget's count equals the number of tracks stored for playlist id 1.